Several dialogs lock the activity's orientation while they are open, and each one repeats the same inline conversion from the current configuration orientation to a requested-orientation value. The copies are duplicated and easy to get subtly wrong. The wanted outcome is one shared place for this conversion, used by all these dialogs, with the locking behaviour unchanged.

In ViewRecurringExpenseDialog, the view setup reads getResources().getConfiguration().orientation. It passes SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation if that value is ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_PORTRAIT otherwise. AddRecurringExpenseDialog, AddOrEditTopicDialogFragment and RepairMaintenanceLogEditorDialog use the same ternary, one of them through static imports. The two constant families look alike but are not the same: a Configuration orientation is not a requested-orientation value. That makes these copies a likely place for someone to pass the wrong value. I am putting the mapping in a static helper in the existing Utils class, which already imports Configuration and Resources, and documenting the distinction there. I prefer that to a base dialog class, because the dialogs probably do not share a common parent.

Any configuration value that is not landscape, including undefined or square, still maps to portrait. That is what the current ternary does. In this file the Configuration import can go, but ActivityInfo stays imported because other code probably still uses it; that needs a check. A test should pin down that landscape gives SCREEN_ORIENTATION_LANDSCAPE and that portrait and undefined give SCREEN_ORIENTATION_PORTRAIT.